The proxy settings code logs through a class called Logger in the logging package, while the dialog code uses a different class also called Logger from another package. Two unrelated classes sharing one name is confusing to read and easy to mix up on import. I want the proxy settings to log through the GUI's common static logger, whose level comes from the "fenvibex.log" system property (off, error, info, debug or trace, default error) and which writes to standard error. The messages, the masking of proxy passwords and the debug-only property dump must behave as they do now.

Today ProxySettings imports com.fenvibex.logging.Logger and uses it in three places. When the decrypted password holder returns null, it calls Logger.error and returns null. When applySystemProperties finds enabled set to "false", it calls Logger.info before clearing the properties. And logSystemProperties, guarded by Logger.isDebugEnabled, calls Logger.logProperty for the http, https and socks host, port and user properties. The three passwords go through maskSecret first.

The trouble is the name. The dialog classes import com.fenvibex.log.Logger, a different class with the same simple name, and they are being moved to Logger2 in that package. On the logging side, I am adding a static, final class Log in com.fenvibex.logging. It reads its level once from "fenvibex.log", maps off, error, info, debug and trace to 0 through 4, and falls back to error on anything unknown. It prints "(HH:mm:ss-SSS) [TAG] message" to standard error. After that no file has to tell two Loggers apart by package. I could leave ProxySettings alone and rename only the dialog side, but then the name Logger would still be claimed in one package while the shared logger sits beside it under a different name. Pointing ProxySettings at Log keeps a single entry point in com.fenvibex.logging.

The edit to ProxySettings is mechanical: swap the import and the receiver of each call, and leave every argument as it is. The error text stays "ERROR, password could not be encrypted! " and the German info line stays as well. maskSecret still wraps the three password properties, so no cleartext password reaches the log. Log has to provide error, info, isDebugEnabled and logProperty with signatures these calls match. error and isDebugEnabled are already there. info and logProperty with two string arguments are used here, so I need to make sure the class defines them. Any other callers of the old logging Logger probably need the same switch, and I still have to check whether that class can go once nothing refers to it.

There are a few behaviours to keep in mind. Because the default level is error, the "Proxy wird deaktiviert" line only shows up at info or above. The property dump only runs at debug or trace, since isDebugEnabled means level at least DEBUG. System.getProperty can return null, and write simply appends the value, so an unset property prints as null rather than failing. Write also drops a Throwable from the joined text and prints its stack trace instead, which does not matter here because none of these calls pass one.

A test should set "fenvibex.log" to debug, call Log.reset, since the level is read only at class load, and check that logSystemProperties writes masked passwords to standard error. With the default level it should write nothing. The null-password path should still emit the error line under the [ERROR] tag.